When the intro screen's tween finishes and the menu starts in that same frame, the intro screen's render keeps going and draws with a batch that has just been released, which can crash or glitch. The intro's batch should also be properly freed when the screen is disposed.

Right now render calls tweenManager.update(delta) first, before clearing and drawing. According to the existing comment, the tween's end can start the menu when loading already finished. Starting the menu probably leads to this screen being disposed, which releases its batch. After that, render carries on and calls batch.begin, stage.draw(batch) and batch.end on a released batch. The fix is to clear and draw first, then advance the tween once the batch is no longer needed in this frame. That costs one frame of tween lag, which is not visible. I prefer this over guarding every draw call with a "has switched" flag.

The dispose method frees board but never batch, so the batch leaks. Adding batch.dispose() there is what makes the ordering matter. The code that still runs after the tween update has to avoid using batch. The "start menu when loading finishes after tween" path needs a look on that point. A test should drive a frame in which the tween completes after loading is done, and check that no draw happens on the disposed batch.